The adapters that show one line per item, such as promotions, gifts, reviews, coupons and settings, each repeat the same BaseQuickAdapter boilerplate to fill the shared item_row layout. The aim is to drop that third-party adapter dependency and bind the row one consistent way across these screens.

Today PromotionItemAdapter is an open BaseQuickAdapter on R.layout.item_row. Its convert writes the string into row_title. GiveawayItemAdapter subclasses it and overrides convert to prefix the giveaway string. Every other row adapter repeats the same shape, filling row_title, row_sub and row_value with setText, and sometimes row_img through Glide. I want one generic RowAdapter that takes the list and a binding lambda, with bindRow filling title, sub, value and an optional image. Each adapter then shrinks to a single declaration.

PromotionItemAdapter no longer needs to be open, because GiveawayItemAdapter extends RowAdapter directly and reads the context from itemView.context instead of mContext. That is why I change Giveaway alongside it. A test should check that a promotion row shows the text as the title and nothing else. BaseQuickAdapter left unset fields untouched, so it still needs a look how bindRow treats null sub and value, whether it hides or clears them.